The adapter factory is still built against the old adapter and updater types from the app's own item and update packages. The rest of the onboarding screen now uses the zd adapter types, so the factory has to hand back a matching, correctly typed adapter.

Right now LoaderFactory.create takes an initial capacity and a ListUpdater. It builds a raw ItemAdapter, calls configure with both arguments and returns it. Each call gives a separate instance. The row class JoinPadoqsAdapter now extends ModelItem and overrides the zd/ge hooks. Its click hook receives a zd.b_2 adapter and a zd.k_2 item. That means whatever this factory builds has to be a zd.b_2, or the pieces won't fit together.

I'll make create generic over Item bounded by zd.k_2 of some RecyclerView.ViewHolder. It will take a zd.c_2<Item> updater and return a zd.b_2<Item>. I'm using a type parameter rather than a raw type so callers keep their item type without casts. The configuring call on the new adapter is named l. It is unclear whether it does the same job as configure, so I still need to check that its argument order is capacity, then updater. The doc comment's promise of a fresh instance per call stays true. Callers of create probably need updating to pass a zd.c_2. A test should check that two calls return distinct adapters, each configured with the given capacity and updater.